In the click dispatcher, fragments still use the unclear short names `q(...)` to look up string resources and `b0(...)` to launch screens. Other listeners already call `getString` and `startActivity`. These call sites should do the same, so the code reads clearly and consistently.

ViewClickDispatcher routes clicks by case. In the cheque list case, the finance check stays as it is. If `settings.financeEnabled == 1` and both `cashAccount` and `bankAccount` are at or below zero, it shows message 2131886603 through `chequeListFragment.q(...)`. Otherwise, with finance enabled, it opens ActivityFinanceGetNew through `chequeListFragment.b0(...)`. The sales menu case opens ActivityReportNotSell through `salesMenuFragment.b0(...)`. The names `q` and `b0` say nothing about what they do. Judging from how they are used, they probably match the framework's `getString` and `startActivity`. Sibling listeners such as ItemClickListener and ReportNavigationListener are being moved to those names in the same way.

I only swap the method names at each call site. The arguments, conditions and control flow stay untouched, so the behaviour should not change. I still need to check that `q` and `b0` really are plain equivalents of `getString(int)` and `startActivity(Intent)` for these fragment types, with no extra side effects. I also need to search the rest of the project for remaining callers of them. A test should confirm that each branch still shows the same message or starts the same activity.